When a container is saved from the add/edit stuff screen, the elements assigned to it should end up inside that container. Today the save observer still uses unclear interface and method names and assigns a "parent" field. It should use the lifecycle observer contract and the container-based element model the other screens now use.

StuffSaveObserver implements an interface with an unclear name, b.p.r, through a single method a(Object). It casts the delivered value to a List, and for each Element it copies activity.parentId into element.parentId before handing it to b.p.d0.a_2.B to be updated. The surrounding code is moving to androidx.lifecycle.Observer with onChanged. The element model now uses containerId: EditStuffDataObserver reads element.containerId and writes activity.containerId, and ContainerSpinnerObserver2 selects from activity.containerId. So the parentId naming here probably no longer matches the model or the activity.

I'll switch the class to implement androidx.lifecycle.Observer and rename a to onChanged. The loop will copy activity.containerId into each element's containerId. I'm keeping the call through b.p.d0.a_2.B unchanged, since its replacement isn't settled yet. Whoever registers this observer, probably in AddEditStuffActivity, needs a look so it passes it as a lifecycle Observer. A test should check that every element in the emitted list gets the activity's containerId and gets one update call. It should also cover an empty list.